The home screen's connect flow no longer fits the classes it works with. It calls the connect-button MotionLayout and the Lottie connecting animation through short, unclear method names. It reads the view model's premium-testing and connected checks, and the billing premium check, as if they were fields. It also calls the trial-offer helper in a way that no longer matches it. The goal is for this flow to build again against the current home fragment, view model and helpers, with no change in behaviour: the same scene jumps and transitions, the animation showing and hiding as before, and the same ad-skipping and timer rules.

Today `ConnectFlowCoroutine` moves the connect button's scene by calling `r0`, `D0` and `F0` on `binding.mainLayout`. It starts and stops the connecting Lottie view with `v()` and `j()`. What those names mean is unclear from the code itself. From how they are used, `r0(id)` places the layout straight into a scene. `D0()` runs the transition toward the connecting scene, and `F0()` runs it back to start. `v()` starts the animation, and `j()` stops it before the progress is reset to 0. The sibling attach listeners and the MotionLayout transition helper are moving to the real MotionLayout and LottieAnimationView names in the same pass. This file has to follow, or the flow will not line up with them.

The second problem is how the flow reads state. It treats `homeViewModel.isPremiumTesting`, `homeViewModel.isConnected` and `billingViewModel.isPremium` as properties. `HomeViewModel` declares `isPremiumTesting()` as a function that reads the stored remote-config value. The timer coroutine is also switching to `isConnected()`. So I'll call all three as functions. I still need to check that `isConnected` is actually callable that way on `HomeViewModel`, because `isReadyToConnect()` there refers to `isConnected` and that usage needs a look. I also need to confirm that `MainViewModel` exposes `isPremium()` as a function. The last call site is the trial-offer reveal. Right now it uses the fully qualified `HomeFragmentConnectCoroutine` with only `serverState`. The helper takes the surrounding receiver as its first argument, so I'll pass `this` from inside `launchInViewLifecycle` and drop the package prefix, since it lives in the same package.

One option would be to keep the odd call sites and add small extension functions named `r0`, `D0`, `v` and so on that forward to the real APIs. I don't want that. It would keep unreadable names alive in the one place where the animation logic most needs to be clear. The listener files are already moving to `playAnimation()` and `cancelAnimation()`, so using `jumpToState`, `transitionToEnd`, `transitionToStart`, `playAnimation` and `cancelAnimation` directly keeps everything consistent.

Behaviour has to stay exactly the same, so I'm checking each path. The first path is the one where `stopIndicate.element` is set, which happens on the first state of a fresh view. Its connecting branch must still jump straight to `scene_home_connecting`, with no animation, before it records `scene_home_start` as the transition state. The matching reset branch must jump to `scene_home_start`. The animated paths still run `transitionToEnd()` and `transitionToStart()`. The hide path keeps its guard: if the animation is already invisible, nothing happens. Otherwise it cancels the animation, clears auto-exit and rewinds progress to 0. The "show if hidden" path still avoids restarting an animation that is already visible. `adFreeConnection` keeps the same OR of the billing premium check and the premium-testing check. Both ad branches are still skipped under premium testing.

Other code changes alongside this. `HomeViewModel` needs `setTransitionState`, which is being added there. The motion layout coroutine now binds to `mainLayout` instead of `motionLayout`. The fragment needs the fields this flow assigns, such as `adReadyFlag`, `connectAnimationStarted` and `adFreeConnection`. It also needs `stopIndicate` passed in from `loadData`. I'll compile the whole home package together so that a mismatch in one helper doesn't hide behind another.

For tests, I'd drive the flow with a connecting state and then a stopped state on a real view. After connecting, the Lottie view should be visible and animating, and auto-exit should be allowed. After stopping, the view should be invisible with progress 0 and auto-exit disallowed. The first state after view creation should land on its scene without a transition. The timer text should be visible only while `isConnected()` is true. When premium testing is on, no interstitial should be requested on pause or resume.